MemoListActivity, like several sibling classes, has leftover locals that do nothing. One is a HashMap created and never used. Another is a list allocated only to be overwritten at once. These clutter the code and draw IDE warnings. Clean them up so the code reads clearly, with no change in behaviour.

Two spots in MemoListActivity carry dead weight. In the list-building code, a `HashMap<String, String> temp` is declared and assigned a new map, but nothing reads it. In the `onItemClick` handler, `items` is set to a fresh `ArrayList` and then straight away reassigned from `mMemoFile.getArrayLists()`, so the first allocation is wasted. I am dropping the unused `temp` and collapsing `items` into a single declaration initialised from `getArrayLists()`. What the code reads stays the same, and so does the `pos >= items.size()` guard for the placeholder row.

The same pattern appears elsewhere, so I am cleaning those in one pass. ColorLineListActivity has `ArrayList1`. HistoryListActivity has an unused `item`. MemoFile's `write_all` has a `dictList` alias of `al`. ButtonArrayActivity's `getBookName` copies its parameter. BibleListActivity has the `builder` null-then-assign. None of this should change behaviour. A test needs little beyond confirming that memo-list clicks, including a click on the placeholder row, still act as before.